Release builds of the app log no HTTP traffic at all, so problems in the field leave no trace of which requests ran or what status codes came back. Non-debuggable builds should log the request and response lines while still keeping bodies, which carry credentials and tokens, out of the log.

Right now `createApiService` builds an `HttpLoggingInterceptor` and reads `FLAG_DEBUGGABLE` from `MyApplication.instance?.applicationInfo`. It picks `BODY` when the build is debuggable and `NONE` when it is not. The non-debuggable case is the gap: with `NONE` we lose even the method, URL and status code. I only need to change the non-debuggable branch to `HttpLoggingInterceptor.Level.BASIC`, which logs the request and response lines but not headers or bodies. `HEADERS` would be the obvious middle step on the interceptor's scale, but I'm skipping it because headers probably carry authorization tokens, the same concern the existing comment raises about bodies.

If `instance` is null, the flags default to 0, so that case is treated as non-debuggable and will now log BASIC rather than nothing. I'll update the comment to describe what other builds log. URLs still get logged, so I should check whether any query parameters carry secrets. A test should confirm that BODY is used when the build is debuggable and BASIC when it is not.